When the backup logger records a warning or error that comes with an exception, only the message text reaches the output, and the exception itself is dropped. Failures need their stack trace printed too, filtered like the rest of the log output, so they can be diagnosed.

Right now the private LogMessage overload that takes a text, a Level and an Exception just forwards to the two-argument LogMessage and ignores the exception completely. Any caller that passes an exception gets the message logged, but the cause and the stack trace are lost, which makes logged backup failures hard to trace.

I want to keep the existing message path as it is and, when e is non-null, render the full stack trace after it. I'll print the trace into a StringWriter through a PrintWriter instead of calling e.printStackTrace() directly. That way the text goes to System.out next to the message, not to stderr where it could interleave, and I can run it through StringUtils.filter just as message text probably is. A null exception has to produce exactly today's output. A test should check that a logged exception's class and trace appear after the message, and that passing null adds nothing.